The value database facade no longer matches the APIs it calls. The saldo switch value database, the default values database and the account value helpers have been reworked: indices are now multi-key indices, value sources are typed objects rather than bytes, and several operations now have other names and signatures. As a result the facade does not compile, and the rest of the module cannot build on top of it. The facade should work against the current APIs and keep its behaviour: saldo switch preparation, group clean-up, valuation level deletion, reference value creation and value source filtering.

The facade is a thin layer of static methods over two value stores and a helper class, AccountValueUtils. Today it calls names that the stores and helpers no longer offer in that form. It asks the saldo switch database for getValuesForGroup, calls deleteValuesOf on both databases, and calls AccountValueUtils.createReferenceValues and prepareSaldoSwitchValues. The per-holder lookup in getPositionSaldoSwitchValues is typed over a plain Index, and the value source filter collects into a Set<Byte>. The saldo switch database keeps a MultiKeyIndex per position, and the facade has to match that and the other reworked signatures.

For getPositionSaldoSwitchValues I change the lambda's parameter type to MultiKeyIndex<PersistentPositionSaldoSwitchTotalValue>, because that is what the database hands out per position. I keep the Index::getAllElements method reference for the null-holder case. That only compiles if MultiKeyIndex is a subtype of Index, which is probably true. The database's own code calls getAllElements on a MultiKeyIndex, so the method exists there. The null case must still return every element of each index.

cleanUpDatabase should use getValuesForHolder(position, organisationGroup). Its signature takes the owning FinancialPosition and a FinancialValueHolder, so OrganisationGroup probably has to be a FinancialValueHolder. I need to confirm that, and also that the lookup still limits the result to that group's values, as the comment promises. For deleteAllValuationLevelValues, both databases should expose the same clearValues(ValuationLevel) operation. The saldo switch database gets one that walks every position's index through AccountValueUtils.iteratorForValuationLevel and passes the result to clearAllValues, mirroring the default database. The default database still goes first.

The remaining call sites move to the helper's current names. createReferenceValues becomes processPersistentValues with the same arguments. The copy lambda becomes value.addSourcesTo(saldoSwitchValueSources, referenceValue). The comment says SALDO_SWITCH_VALUE_SOURCES are left out of the copy, so I still need to check that addSourcesTo keeps that exclusion. A name alone does not make that clear, and a mismatch would silently change reference values. prepareSaldoSwitchValues becomes storeValuesRecursively. The four arguments stay as they are, including the true flag only for the old parent chain and the null organisation group in the single-position overload. The value source set becomes Set<ValueSource> so that Collections.addAll accepts what getValueSources() returns now. A HashSet still accepts null, so the includeNull branch keeps working.

I could have added thin adapter methods under the old names in the databases and helpers, or wrapped the new indices in an Index-typed view. I chose not to, because that would leave two vocabularies for the same operations. The related files are already being moved to the new names, for example getLegalEntityPartnerID and getValues/getOffset in the database, and the wildcard iterators over getValueChildren elsewhere. Updating the callers directly keeps everything on one vocabulary.

Tests should pin down behaviour, not names. getPositionSaldoSwitchValues(null) should return every value across all positions, and with a holder it should return only that holder's values. cleanUpDatabase should remove one group's values and leave other groups' values in place. deleteAllValuationLevelValues should leave no values of that level in either database. Reference creation should not carry saldo switch sources. The value source check should still treat null as matching when includeNull is set.